Calling the deprecated `init` with a null credential never notifies the listener, so callers wait forever. A second call made while a request is still in flight starts another request instead of reporting "Initialization not finished". Both cases should answer the listener promptly.

Today `init` checks only `!isInitialized`. If the credential is null, nothing happens: no request starts and the listener is never called. There is also a second problem. Once `isInitializing` is true but `isInitialized` is still false, the first branch still matches. So a repeat call with a credential sets the flag again and calls `intialize` a second time. That makes the later `else if (isInitializing)` branch, which returns error -4, unreachable in exactly the case it exists for. The comment already says the in-progress state should cover the whole network call.

I want to add `!isInitializing` to the outer condition so in-flight calls fall through to the existing -4 answer. I also want an explicit else for a null credential that reports `Error(-1, "Invalid credentials")`. Reusing the existing branches keeps a single answer per call. A test should assert that a null credential yields exactly one answer with code -1 and no request. Pinning that a call made mid-request gets -4 without a second request would also be worthwhile.